The helper calls in this screen and across the app are inconsistent. The same JSON read has several names depending on who wrote the caller: getObject, getJsonObject, getArrayItem, getObjectAt, getArray, getJsonArray. Image loading is split between loadImage and display, and the image cache directory is reached in more than one way. The list-height helper and the HTTP response callback are also named differently from the rest. The result is confusing and makes the shared utilities hard to evolve. I want each job to have one helper name used everywhere, with this screen's behaviour unchanged.

In this screen I use JsonUtils.getObject to read the "data" object in showDoctorInfo and in the scheme response handler. I use JsonUtils.getArray for "dataList" and JsonUtils.getArrayItem to pull each scheme entry by index. The doctor photo goes through ImageLoader.loadImage with AppStorage.getImageDir(). After each adapter refresh I call ViewUtils.resizeListView on scheduleListView. Other callers use yet another set of names for the same reads: getObjectAt, getJsonObject, getJsonArray, JsonUtils.parse, ImageLoader.display. The cause is simply that the helpers have drifted apart.

I am settling on one vocabulary. JsonUtils.getJSONObject is overloaded to take either a (JSONObject, key) or a (JSONArray, index). JsonUtils.getJSONArray reads arrays and JsonUtils.parseObject does parsing. ImageLoader.load always takes AppStorage.getImageCachePath(). ViewUtils.refreshView replaces resizeListView, and HttpClient.ResponseCallback implementers override onResponse instead of onResult. I could keep the old names as thin aliases, but that keeps the confusion alive. Moving every caller at once is cleaner, and the compiler flags any call site I miss.

The risk is behaviour, not naming, and I still need to check three things. First, every path here null-checks the result (`doctor != null`, `schemeList != null`, `jsonObject != null`). The unified getters therefore have to return null on a missing key, a wrong type or an out-of-range index, and must not throw, just as the old ones presumably did. Second, the path from getImageCachePath should probably resolve to the same directory getImageDir used, so already-cached photos are still found. Third, refreshView should still re-measure the list's height, because the schedule list likely sits inside a scrolling parent. The empty-state toggle on the registration tab depends only on `schemes` and is not affected.

Other files need the same edits, including the card-type and relation-person callbacks, the area home banner and hospital list, and the exam settlement handler. A useful test covers the unified getters. It should check null on a missing key, on a null parent and on an out-of-bounds index, and a normal value otherwise. A second check confirms that the schedule list still resizes after data arrives.